The activate-SIM pager screen inflates its layout through a binding tied to a fragment-specific "generic container" layout. Other screens are moving to shared, structure-named layouts. This screen should use the shared frame-layout container so it stays consistent with them and builds once the old binding is retired.

Right now ActivateSimPagerFragment holds a lateinit FragmentGenericContainerBinding and sets it in its createBinding override from FragmentGenericContainerBinding.inflate(inflater, container, attachToRoot), then returns it as a ViewBinding. Related screens are switching to layouts named for their structure rather than their owning fragment. FeedbackCategoryFragment moves to ConstraintLayoutRadioBinding, and AddPaymentMethodFragment moves to EditFormBinding. This fragment's container should follow by using FrameLayoutContainerBinding.

The change is a straight type swap of the import, the field type and the inflate call. The inflate signature and the return as ViewBinding stay the same. The risk lies in the parts of this file not covered here. Anything that reads child views through binding must find matching IDs in the frame-layout container layout, probably the fragment container used for the pager, and that still needs a look. A test should open the activate-SIM modal and confirm it inflates and shows its pager content.